The image-utility test only checks that a real 32 by 32 PNG decodes to a scaled bitmap of width 16. It never checks what Utils.getScaledBitmap gives for a path with no file behind it. On a phone that decode yields nothing, and callers need the test to hold that behaviour.

Today the test writes the PNG bytes to a file and decodes it scaled to 16 by 8, then goes on to save, rotate and round-trip the bitmap. The failure path of getScaledBitmap is never exercised. The emulated BitmapFactory probably accepts invalid image data by default and returns a placeholder bitmap, so a missing file would not give null the way a device does. An assertion made without changing that would check the emulator's behaviour, not the phone's. So I turn off invalid-data acceptance through ShadowBitmapFactory and then assert null for a path under the cache directory that was never written.

I add the check right after the successful decode, so the valid case still runs under the default. Whether the flag carries over into the later save and rotate steps, or into other tests, still needs a look. I am not changing Utils itself. This step only pins down what it already does for a missing path.